DebugConfig2 reads its debug switches and system properties through SystemProUtils from the com.yunos.tv.player.tools package. That ties the debug helper to the player SDK's tools layer just to reach android.os.SystemProperties. Callers such as VideoViewImpl have to check OTTPlayer's debug flag on their own, because DebugConfig2 cannot say whether its own debug logging is active. The class should read properties without going through SystemProUtils. Its behaviour should stay the same: the same keys, the same defaults, and the same gating by the enabled switch. It should also let callers ask whether debug logging is on.

Right now every property read in DebugConfig2 goes through SystemProUtils.getSystemProperties. That covers the debug.debugconfig.log lookup, which runs both in the enabling path and in reloadLogSwitch. It also covers getLocalSwitch and the two getSystemProperties overloads. SystemProUtils itself is only a thin wrapper: its two-argument getSystemProperties just forwards to DeviceModelFallback. I can therefore call DeviceModelFallback.getProperty(key, def) directly and drop the com.yunos.tv.player.tools import. DeviceModelFallback uses reflection on android.os.SystemProperties and returns def if the lookup throws. That is the same fallback behaviour callers get today through the wrapper, so switching over should not change any values.

The one-argument getSystemProperties(key) currently calls SystemProUtils.getSystemProperties(key), and DeviceModelFallback has no one-argument form. I'll use getProperty(key, null). One thing to check is what android.os.SystemProperties.get returns for an unset key when the default is null. It may hand back the null or an empty string, and callers that compare against null could behave differently. That overload needs a look before I rely on it.

I'm also adding isDebug(), which returns enabled && logEnabled. logEnabled is refreshed only while enabled is true, so after debug is turned off it can keep a stale true value. Requiring both flags stops isDebug from reporting true in that state.

Other pieces move along with this. SystemProUtils keeps forwarding, now to getProperty. VideoViewImpl switches from DebugConfig to DebugConfig2 and from getPropertyOrDefault to getProperty.

Tests should pin down several things. getLocalSwitch and the default-taking overload should return the default when the property is missing. The no-default overload should return null while enabled is false. isDebug should be false whenever enabled is false, even if logEnabled was set earlier, and true only when both flags are on.